The code relies on the j$ desugaring shims (j$.util.Collection$_EL, j$.util.Objects, j$.time, j$.util.stream) instead of the standard Java APIs. That makes it awkward to read and to maintain. It should use java.util, java.time and java.util.stream directly, and behave the same as before.

In TaskRunnable, the offline-area refresh computes missingTiles from MapUtils.getTilesInBounds minus the existing tiles. It then streams those tiles into OfflineAreaRefresher, which fills a pending list, and streams pending into TileAction(1). Both streams go through Collection$_EL.stream(...). The file also imports j$.util.Objects. I want plain missingTiles.stream().forEach and pending.stream().forEach, plus java.util.Objects. The order of work stays as it is: refresh, then tile actions, then model.adjustOverlapCount(area, 2), then the AreaWriteTask on the executor.

The rewrite is mechanical, so ordering and side effects should not move. Other files carry the same j$ usages: OfflineMapViewModel, InformationManager, b_2, which needs Comparator.comparing(...).reversed(), ActionDialogFragment, and the map activity's j$.time imports. I'll convert all of them together so no j$ import is left behind. Build settings that enable desugaring, or the minimum API level that java.util.stream and java.time need, probably need a look too. A test should confirm that an area refresh still queues TileAction for exactly the tiles missing from the existing set.